This holder class does not build against the public APIs of Play services, OkHttp and Material Components. It reads private or internal fields such as one-letter `Status` constants, a task's `canceled` flag and the app bar's stored insets. It also calls a constructor that is not public, and it refers to a dialog action type and a status exception type from the wrong places. Other code also calls static logging methods and a bound-view getter on this class, and those do not exist yet. The class should compile, and task results, insets and logging should work through the supported library surface.

Today the class relies on library internals in several places. It builds the HTTP client with `new OkHttpClient(builder)` and then stores it in `httpConfig.c`. Its task completion handler reads `task.canceled` directly. It reports results with `Status.e`, `Status.i` and `Status.g`, and it catches its own `errors.StatusException`. The insets listener reads and writes `appBarLayout.lastInsets` and `statusBarForeground` as fields, and it calls `getTopInset()` on the layout. None of these are the public entry points, so the class fails to build against the real libraries. The import of `DialogAction` also points at `actions`, but the type the rest of the app uses lives in `app.callbacks`.

The fixes mostly swap each internal for its public counterpart. The client comes from `builder.build()`. The comment says the client is created only after every builder setting is in place, and that stays true: the read and write timeouts are still set before the build. In `onComplete` the order stays the same. Success is checked first, then `isCanceled()`, then the exception. The outcomes map to `Status.RESULT_SUCCESS`, `Status.RESULT_CANCELED` and `RESULT_INTERNAL_ERROR`. I am switching the exception check to `ApiException` and reading `getStatus()`. I could keep a local exception type, but Play services tasks fail with `ApiException`. A local type would probably never match, so every real API failure would collapse into the internal-error status. `then` now returns `Object` and holds a Play services `Task`. I still need to check that `TaskFactory.forResult` and the other branches produce that type. I also need to check that `TaskState`, which `onComplete` still receives, offers `isCanceled()`.

For the app bar, the stored insets are not public. I am routing the get, the set and the top-inset read through `InsetsUtils` and using `getStatusBarForeground()`. The behaviour should stay the same. The bar is redrawn and relaid out only when the stored insets differ from the incoming ones. `willNotDraw` is false only when a foreground exists and the top inset is above 0, and the incoming insets are returned unchanged. `InsetsUtils` must exist with those three helpers, and that still needs a look.

Callers elsewhere invoke static log methods on this class under several names: `logVerbose`, `v`, `verbose`, `logTrace`, `logDebug`, `log`, `logDebugEnd`, `logResponse`, `logInfo`, `logPrimary`, `logFailure` and `resetAll`. Why `resetAll` logs at error level is unclear, but I am matching what its callers expect rather than renaming it. All of them funnel into one private writer. Rather than require a tag from each caller, the writer takes the frame at index 2 of a fresh stack trace, which is the code that called the level method. If the stack is shorter than that, it uses an empty location. It writes the arguments with `Arrays.toString`, because in release builds the message text is often gone and only the raw arguments remain. When there are no arguments, or `logDebugEnd` passes null, only the location is printed. Every line is written under the tag "Velvalix". I need to make sure `java.util.Arrays` is imported. View binding callers also need `getRoot()`, which for kind 8 simply returns the delegate.

Anything still using the old `actions.DialogAction` or `errors.StatusException` probably has to move along with this class, so I will search for remaining references. The call sites of the log helpers and of `getRoot` should resolve once these members exist.

Tests should pin the status mapping, including that a task that is both failed and canceled reports canceled, and that an `ApiException` passes its own status through. For the insets, a test should show that identical insets cause no relayout, and that a null foreground or a zero top inset leaves `willNotDraw` true. For logging, a test should show that the line names the calling frame and that the no-argument form prints only that location. Finally, the built client should carry the configured timeouts.